When a bot asks for an email address, whether through an EMAIL field or a TEXT field keyed to customer.email, the input field does not behave as a proper email field. The keyboard may not show the email layout and text entry may act oddly. Email fields should open a normal text keyboard tuned for email addresses.

In OnBindLaunchTwoCollector the input type for the collector field is chosen from the bot parameters' field type and attribute key. For FieldType.EMAIL, and for a TEXT field whose attributeKey is "customer.email", it is set to InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. A variation value means nothing without a class. Without TYPE_CLASS_TEXT the class bits are zero, which is probably read as a null input type, so the email variation is lost or undefined. The phone branch is fine because TYPE_CLASS_PHONE is itself a class. The default branches already combine TYPE_CLASS_TEXT with flags, which shows the pattern.

The fix is to OR TYPE_CLASS_TEXT into both email branches. I leave out CAP_SENTENCES and MULTI_LINE on purpose, since neither fits an email address. A test should check that both the EMAIL type and TEXT with customer.email produce TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS, and that the phone and default cases stay as they are.